The user interactor is called by many different names across the codebase: user(), rider(), observeRider(), getCurrentRider(), updatedUser(), refreshRider(). This makes call sites inconsistent and hard to follow. The professional profile interactor should use the single agreed user API so it stays consistent with the others.

Right now ProfessionalProfileInteractorImpl gets the rider's api node id from userInteractor.user(). Each form is paired with the latest id through withLatestFrom, so any form sent before an id arrives is dropped. The form is then submitted and userInteractor.updatedUser() is chained before mapping to Success, with errors turned into Failure. The UserInteractor interface is being settled on observeUser(), setUser(), updateUser(), logout(), release() and setForceMigration(). That leaves user() and updatedUser() with no home, so this file has to move to observeUser() and updateUser(). I keep this a pure rename: the stream structure, the withLatestFrom drop behaviour and the error mapping stay as they are.

observeUser() is typed Observable<Rider> and not nullable, so the Rider::apiNodeId map still works unchanged. The comment above withLatestFrom still says user(), so I should probably update it. Other callers need the same renames: UpdateProfileInfo, the personal-profile interactor, UpdateUserCommand, phone validation and Concur home. Tests should check two things. A form submitted after the user emits goes through submitForm and then updateUser and yields Success. A form sent before any user emission is dropped.